In ConversationViewModel, getMessages and syncMessages keep their use-case objects in cryptic abbreviated locals (fdbmuc, fapimuc). These names are hard to read and say nothing about what the objects are. Rename them to clear, descriptive names so the methods are easier to follow and maintain, without changing any behavior.

Right now getMessages builds a FetchDBMessagesUseCase for the chat and stores it in a local called fdbmuc. It sets the page and size, then runs execute() with an onErrorReturn that yields null before flatMapping. syncMessages does the same with a FetchAPIMessagesUseCase in fapimuc and returns its execute() result directly. These names are just initials of the class names. Anyone reading has to decode them, and the two look alike enough to mix up.

I'll rename them to dbMessagesUseCase and apiMessagesUseCase. These keep the database and API distinction and make clear that each local holds a use case. Both are method-local, so nothing outside these two methods refers to them. Constructor arguments, setter calls and the Rx chain stay exactly as they are. A compile is the main check. Any existing tests for these methods should pass untouched, because the emitted values, paging and error handling stay the same.